When the save-password prompt comes up and the user presses Escape, the answer sent back should be "ignore": leave the password alone this time and ask again later. Escape means "not now", so it must not be read as the user choosing one of the dialog's buttons. A choice like "Never" would stop future prompts for that site, which the user never asked for. The tests should also cover dismissing a dialog with Escape, not only clicking its buttons.

In DefaultCallbacksTest, the `answer` helper opens a callback's dialog and finds its DialogPane among the open windows. It runs the `use` consumer on the pane, then looks up the button whose text matches the given label, fires it, and returns the response the callback sent. The test only ever clicks buttons, so it says nothing about what happens when the user presses Escape. In a JavaFX dialog, Escape normally fires whichever button is set up as the cancel button. If the save-password dialog sets up one of its real choices that way, probably "Never", Escape sends that choice. The production side still needs a look, so I can confirm which button Escape reaches and make dismissing the dialog send the default ignore answer instead.

For the test, I'll let `answer` take a null button, meaning "press Escape". On the FX thread, after `use` has run, it fires a KEY_PRESSED event with KeyCode.ESCAPE at the pane and returns. This keeps every existing caller unchanged. I'll update the helper's doc comment to describe the null case. Firing the key at the pane goes through the same path as a real key press. Calling something like close() directly would skip the path that picks the button.

The new assertion opens DefaultSavePasswordCallback, presses Escape, and checks that the response `hasIgnore()`. It sits right after the "Never" case, which still has to yield `hasNeverSave()` when that button is clicked. Together the two checks pin down that Escape and "Never" give different answers.